In the promo section, binding the controller or a category view holder more than once keeps adding touch and scroll listeners to the same RecyclerViews. It also starts new paged-list observations without ending the old ones. Item clicks can then fire more than once, page loads can trigger repeatedly, and stale paged lists can keep posting updates into a recycled category row. Re-binding should leave exactly one active click handler, one scroll/paging listener, and one paged-list observation per list.

Today the setup in PromoSectionController sets the adapter and then unconditionally calls addOnItemTouchListener with a fresh PromoItemTouchListener(onItemClick, 14) and addOnScrollListener with onScrollListener. Nothing removes the previous ones, so every repeated setup stacks another pair. The category view holder has the same problem. bindCategory adds pageListener to binding.sectionList each time, and view holders are recycled, so one row collects a listener per bind. The paging setup builds a new LiveData from LivePagedListBuilder and observes it with lifecycleOwner. The old LiveData stays observed and can still post pagedList updates to the row after it shows a different category.

The simplest fix is to keep a reference to whatever is currently attached and detach it before attaching the replacement. On the controller that means private fields for the touch listener and the scroll listener. I remove them if they are non-null, then store and add the new ones. In the view holder I keep pageScrollListener and pagedLiveData. I remove the old scroll listener from sectionList before adding pageListener, and I call removeObservers(lifecycleOwner) on the previous LiveData before building and observing the new one. I could call clearOnScrollListeners instead, but that would also remove listeners other code may have attached to the same RecyclerView, so targeted removal is the safer choice. Storing the LiveData as LiveData<*> is enough because it only needs to be detached.

Edge cases: the first bind has nothing stored, so the null-safe let calls do nothing. If onScrollListener is the same instance on every bind, removing and re-adding it is harmless. A test should bind twice and check that a single tap calls onItemClick once. It should check that scrolling triggers one page request. It should also check that, after rebinding a holder to another category, emissions from the earlier paged list no longer reach the adapter.